The drawing tests capture the canvas through a small wrapper in the test helper class that only forwards to the app's own bitmap export. That indirection hides which code is under test. The tests should use the app's real export path directly, so the helper stays focused on simulating input.

In DrawingTest, both thickness and pixelAt take their bitmap from App.render(canvas). That method is a one-line wrapper around MainActivity.getBitmapFromView. Its doc comment says it produces the view "as the share job renders it: background, then drawing". Because it adds nothing, a reader has to jump into App to learn that the pixels come from the production export. Keeping the wrapper also means the helper class carries a Bitmap import it has no other use for. I could keep the wrapper and rename it, but the clearer fix is to call MainActivity.getBitmapFromView in the two call sites, then delete render and the Bitmap import from App.

Behaviour stays the same because the same method produces the bitmap. The column sampled is still at width / 2 in both helpers. The existing thickness and colour assertions should pass unchanged, and they keep pinning down that the exported bitmap matches what was drawn. I still need to check whether anything else calls App.render before I remove it.